The payment screen has two ways for a VAN exchange to fail: the VAN gives no reply, or its reply cannot be read. Both should end the same way for the user. The screen should show the "cannot connect to the service, check the internet" toast, close the progress dialog, take touches again and show the payment prompt. Today the unreadable-reply case is handled by separate copies of that cleanup in three places, so the two cases can quietly drift apart. The failure handling should be defined once for both cases. The comment describing it should also read correctly.

In the activity, the no-reply branches already post the shared `connectionFailed` runnable to `handler`. In three places the reply is parsed with `info.Dividerdata(...)` inside a try: the voucher flow, and the two branches passing 0 and 1. Each catch block builds its own anonymous Runnable. That Runnable shows the same toast text, dismisses `customProgressDialog`, clears `FLAG_NOT_TOUCHABLE` and sets `textView1` back to the "enter the amount and press [pay]" prompt. So the same user-visible failure is spelled out four times. The comment on `connectionFailed` says it covers no reply "as when" the reply cannot be read. That wording is muddled, since the intent is "no reply, or an unreadable reply".

The fix is to post `connectionFailed` from those catch blocks too and to correct the comment. I prefer this to a helper method that takes the message as a parameter. The message and cleanup are identical in every case, and a ready-made field already exists. It is a final, stateless Runnable, so posting the same instance several times is harmless. One thing I still need to confirm is that `connectionFailed`'s body really does all four steps, including resetting `textView1`. Otherwise, switching to it would change what the user sees after a parse error. If it lacks the reset, the reset belongs in `connectionFailed` itself, not in the catch blocks.

The payment history activity has the same duplication in its cancel flows. Its inline copies show the toast, dismiss the dialog and clear the flag, with no `textView1` reset. Those catch blocks should also post that activity's `connectionFailed`, and I should check that its body matches the three steps its inline copies perform. One edge case is that the catch blocks catch `Exception` broadly. An exception thrown inside the callback that `Dividerdata` triggers, not just a parse failure, would also surface as the connection toast. That is how it behaves today, and it stays so.

A test should feed each path an unreadable reply so that `Dividerdata` throws. It should then assert the same outcome as the no-reply case: the toast text, the dialog dismissed, the window touchable again, and on the payment screen the prompt text restored. It should cover all three payment branches and all three cancel branches.